Null checks in the checkin code, and in many other places, go through several different helper classes named Checks, each under its own package. This makes them inconsistent and hard to maintain. They should all use one standard null-check facility, with the same check semantics and messages.

Right now ReferenceCleaner guards its owner with app.debugconfig.Checks.checkNotNull(owner, "this$0") in both switch branches. Kind 0 then clears and nulls sessionRef, and any other kind clears emitterRef. The same kind of check appears elsewhere, but it is imported from app.checks, checks, util and app.debugconfig. That means there is probably more than one copy of the same logic. I'm moving every call site to kotlin.jvm.internal.Intrinsics, which the code already relies on through its kotlin imports. That is better than picking one of the Checks copies as the survivor. Here I only swap the import and the two calls. The "this$0" message stays the same, and the clearing logic is untouched.

Other files need matching edits. Where the old helper had checkParameter or checkExpression, the call maps to checkNotNullParameter or checkNotNullExpressionValue. Once nothing references the old Checks classes, they can probably be deleted, but that still needs a search. A test should confirm that a null owner still fails on the check, and that each kind still clears only its own reference.